The tree trade in this menu consumes 5 ENKEFARIN from slot 0 and puts OESSENCE into slot 1, but it does this no matter what slot 1 holds. If slot 1 has some other item, that item is overwritten and lost. If slot 1 already has a full stack of OESSENCE, the 5 ENKEFARIN are still spent. The trade should happen only when slot 1 is empty or holds OESSENCE below its stack limit. Otherwise nothing should be consumed.

Today `execute` checks only that slot 0 holds at least 5 items. It then shrinks slot 0 by 5, reads slot 1's count, builds a new OESSENCE stack with that count plus one, and sets it into slot 1. The existing comment admits the problem: whatever item slot 1 held is replaced by OESSENCE, and the stale count is carried over. With a full OESSENCE stack, the new count would go past the stack's limit. In every case the player's ENKEFARIN is spent.

The fix is to guard the trade up front and not try to repair things after the set. I add a small helper that reaches slot 1 the same way the rest of the procedure does, through the player's container menu as a Supplier of a slot Map. It returns true only if the stack there is empty, or is OESSENCE with a count below its max stack size. It returns false when the entity is not a player with that kind of menu. I join it to the existing `>= 5` condition with `&&`, so the shrink and the set both sit behind it. Checking before the shrink is what stops ENKEFARIN from being lost.

Only the comment about replacing slot 1 needs to change, so that it states the new precondition. A test should cover four cases. With an empty slot 1, 5 are consumed and slot 1 becomes 1. With slot 1 at 3 OESSENCE, it becomes 4. With a foreign item in slot 1, both slots stay unchanged. With slot 1 at max OESSENCE, slot 0 keeps its count.